When the identification screen is recreated, for example after the device is rotated, the login form can show up twice, stacked in its container. After recreation the screen should show exactly one form. A duplicated form looks broken and confuses users who are trying to log in.

The identification screen probably adds its form into the container_identification view from onCreate every time the activity is created. A recreated activity already gets the old form back from the saved state, so a second one is added on top of it. The usual fix is to add the form only when savedInstanceState is null. The other option is to clear the container before adding, but that throws away restored state such as typed text or the checkbox value. I still need to check in the activity itself how the form gets inserted.

The regression test should pin down what the user sees. It builds the activity with Robolectric, runs setup, then recreate, and asserts that container_identification has exactly one child. It needs a ViewGroup cast to read getChildCount. The existing login and token tests should keep passing as they are.